With debug logging turned on for inter-service calls, an error response that has no body breaks the call. One example is a 404 from the JDK's request factory. Such a response should be logged with an empty body, and the caller should get the same error it gets at INFO level.

Today logResponse builds the debug message from StreamUtils.copyToString over response.getBody(), and any IOException goes straight out of the method. With the JDK's request factory, an error answer that has no body makes getBody throw. The logging step therefore fails the request before RestTemplate's error handler can turn the 404 into HttpClientErrorException.NotFound. The caller sees a different failure only because debug is enabled, and logging should never change what the caller sees. My fix is a small helper that reads the body and returns an empty string on IOException. That keeps logging best-effort and leaves the rest of the flow alone. I won't wrap the whole log call, because the status and headers are still worth logging. logResponse keeps its throws clause, so existing callers don't need a look.

The interceptor test needs an endpoint that sends 404 with no body. For that call, the test should check that NotFound reaches the caller and that one more request/response pair is logged. The logged message should contain "404" and end with "body: ". The final count after logging is switched off also goes up, to match.